When a cached ringtone is downloaded again with the request to replace it, the service leaves the old file in place, so a changed or broken audio file can never be refreshed. Network checks and locating the cache directory also need the app context, which the service never hands over. A forced re-download should fetch and replace the file.

Right now, when AudioCacheService builds the intent for the download service, it always sets the OVERWRITE extra to false. The downloader keeps an existing TO_PATH as it is when OVERWRITE is off. It then reports DOWNLOADED without making any request, so a re-download request for an item already on disk is quietly ignored. The service already knows whether the caller wants a replacement, probably through an overwrite value in the download path. So I will pass that value through rather than hard-coding false. I prefer this to deleting the cached file before the download starts: the downloader writes to a ".part" file first, so the old copy stays usable if the new fetch fails or is cancelled.

ConnectionUtils now holds the application context. It uses it for isOnline and isOnWifi, and AudioCacheMap finds its directory through it. So onCreate has to call ConnectionUtils.init before the cache map is replaced. A test should check that a normal download of a cached URI does not hit the server again, while an overwrite download does and replaces the file's bytes.